The rifle sight in the weapon HUD looks wrong. It is sized with the screen-based scale factor, but its top edge is still placed by its raw source height, so on screens where the scale is not 1 the sight gets stretched or squashed. Also, when the player stops aiming while the weapon overlay is up, the overlay does not reset. The sight should keep its proportions and still reach the bottom of the screen, and releasing aim should bring the HUD back to its normal, non-aimed state.

Right now `_scopeDest` takes its horizontal extent from `_halfWidth`, which is `_rifleSightSource.width() * _sizeMultiplier / 2`. Its vertical top, though, is `Renderer.screenHeight - _rifleSightSource.height()`, which is unscaled. The bottom is pinned at `2 * centerY`. So whenever `_sizeMultiplier` differs from 1, width and height disagree and the sight distorts. The fix is to multiply the source height by `_sizeMultiplier` too and rewrite the comment that claims the unscaled placement is deliberate. I keep the bottom anchored where it is so the sight still touches the screen edge.

The other problem is in the update path. Only the `!_isWeaponShown` branch runs, so nothing clears the shown state once `player.weapon.isAiming()` goes false. I'll first check for not-aiming while `_isWeaponShown` is set. In that case I clear `_isWeaponShown` and set `_lastShootFrameMilli` to -1, since -1 marks the arrive animation as not started, and the next aim replays it. Tests should pin three things: the sight's aspect ratio at a non-unit scale, that its bottom still sits at `2 * centerY`, and that releasing aim hides the weapon and resets the frame timer.